The payment-block field ("Sperre Zahl") in the account UI is set under the misspelled keys "comSpeereZahl" and "valSpeereZahl", unlike its sibling "comSperreMahn". Code or templates that look for the correctly spelled names find no value there. Those keys should be spelled "Sperre".

In the class Accountui, the code that sets the column captions sets "comSperreMahn" and then "comSpeereZahl". Later, the code that resets the values sets "valSperreMahn" and then "valSpeereZahl". "Speere" is a typo for "Sperre", the spelling the dunning-block keys next to them already use. Anything that reads "comSperreZahl" or "valSperreZahl" gets nothing, while the misspelled keys are written but probably never read correctly. I fix the spelling at both places rather than add aliases. Keeping both spellings would leave the mistake in place and split the data between two keys.

Other places in the project probably still use the old spelling, such as form templates, other set or get calls, or report bindings. I need to search for "SpeereZahl" across the project and rename every use to match, or the field goes blank where it used to work. A test should check that after the caption setup and the value reset, the store holds "comSperreZahl" and "valSperreZahl", with empty strings as the values those two code paths set.